The barcode scanner setup passes bare integers like 256 as the barcode format, and the same problem shows up in other places. Readers can't tell which symbology is meant without looking up ML Kit's values. The setup should read as the named barcode formats, with no change in behaviour.

In the click listener, when `rbScanner` is checked, I close the current `scanner.barcodeScanner` and build a new client with `setBarcodeFormats(256)`. A comment explains it as "the single format flag 256". That value is ML Kit's QR code format, so I'll use `Barcode.FORMAT_QR_CODE` and import `com.google.mlkit.vision.barcode.common.Barcode`. Once the constant carries the meaning, the comment adds nothing and can go.

The same kind of cleanup is needed elsewhere. `ScannerRadioOptionsListener` ORs together the flags 1, 4, 2 and 8. Those become the named Code 128, Code 93, Code 39 and Codabar constants. `BottomNavigationActivity` has the raw id 2131427806 in an exception message, which becomes `R.id.nav_host_fragment`.

This is meant only as renaming. A test should check that the rebuilt scanner still accepts QR codes and nothing else. The close-then-replace order when the button is checked stays as it is.